When a user saves an audiobook for offline use and then a video before the first download has finished, both downloads land in the same run of the download service. Today the second title's progress does not behave like a fresh download: its reported percentage can carry over from the first and fail to rise cleanly to 100. Each "download complete" notification should also open its own title's overview: the audiobook's opens the audiobook screen and the video's opens the video screen. Queued downloads must each report their own progress and completion, as they do when run alone.

Right now the download tests never put two downloads into one service run. `saveAudiobook` clicks the offline menu item and then calls `downloads.run(AUDIO)` itself, so the audiobook is fully saved before the video is even asked for. `Downloads.run(String id)` takes one pending start intent, builds the service with that intent, sends one `startCommand` and waits for the completion event. The test that saves a video after the audiobook even calls `downloads.progress.clear()` between them, because `progress` is one flat list shared by every asset. So the case where the service is handed two intents back to back, the normal case for a user tapping "save" twice, is not tested.

In that case, the likely cause of the bug is state the service keeps in fields across intents. `chunckCount` and `totalPercent` live on the `DownloadService` instance and nothing resets them when the next queued intent starts. The download pipeline is also subscribed asynchronously, so `onHandleIntent` can return before the file is written, and the next intent may then start while the first is still running. In the service I will reset both counters inside the `isAssetInQueue` branch and make the subscription blocking with `toBlocking()`, so each intent finishes its own work before the next one starts. I will also make the progress notification channel per asset on API 26 and later.

On the test side, `saveAudiobook(home)` will only request the save, check `AssetUtils.isAssetDownloading(AUDIO)`, close the overview and bring Home back. The caller decides when the download runs, so the first test now calls `downloads.run(AUDIO)` itself. `run` becomes `run(String... ids)`. It still destroys a service that stopped itself, then builds the service with no intent. It feeds every pending start intent in order, asserting each asset id, and only then waits for each completion. For each asset it also checks that the download indicator file is gone and that the asset no longer counts as downloading. Sending all the start commands before waiting is the point: the service queue then holds both titles at once. The order of the ids must match the order in which the app posted the start intents, so the video test passes `AUDIO, VIDEO`.

Progress has to be grouped by asset, or the two downloads' values mix and the "rising" check means nothing. I will turn `progress` into a map from the broadcast's asset id to its list of values. `assertProgressUpTo100` will look up that asset's list. Its existing check, that a progress event comes just before the completion, guards against the list being missing before the loop reads it.

For the notifications, I will go through everything posted on the `NotificationManager` and map each notification's `EXTRA_TITLE` to the class name of the component in its saved content intent. A `TreeMap` gives a stable order, so one string comparison covers both titles. The video's notice must open `VideoOverviewActivity`, the audiobook's ("Negotiation Essentials") must open `AudioBookActivity`, and there must be no extra entries.

The test then pins down four things for the combined run. Both downloads complete, and the video's folder holds exactly its json model and `content.mp4`. Each asset's progress rises on its own and never passes 100. Each asset's last progress event comes right before its completion. Each completion notice opens the right screen.